Tutors cannot create a fee record for students directly from the app's home screen. They need a flow that works like this: pick students, name the record, set a start date and choose an existing fee structure. The app should then produce the instalment schedule. A screen explaining EzCred's EMI schemes is also wanted.

The Dagger ActivityComponent has one inject method per activity. Right now it ends with AddStudentFromContactsActivity. The new screens field-inject presenters and call getActivityComponent().inject(this) in onCreate. SelectActivity takes a StructuresPresenter and EzCreditSchemesActivity takes a SettingsPresenter. Without a matching overload on the component, those calls won't compile. So I am adding overloads for FeeRecordActivity, SelectActivity, StudentListActivity and EzCreditSchemesActivity. Explicit inject methods match the pattern every other activity in this interface already uses. I see no reason to introduce a subcomponent or a generic injector just for these screens.

Beyond the component, the toolbar needs a third item that opens the fee record screen. The settings test currently expects exactly two children, so it has to accept two or more. I still need to confirm that the presenters these screens use are provided in the graph.

The new test should pin down the whole flow:
- pressing Done with nothing filled in asks for students;
- picking a student and a structure comes back through activity results;
- PaymentsInstallmentsActivity shows the taxed total and the later instalment date;
- saving sends the name and userId to the backend.